The lookups on VisitDispatcher that find, create or remove the entry for a WorkGenerationalId are marked internal and return the app-specific ActionEvent type. Callers outside this module therefore cannot use them, and any caller that needs WorkManager's StartStopToken has to cast the result. I want these lookups to be usable from other modules and to return StartStopToken directly. That way work-tracking code can ask whether work is tracked, and get or release its token, without casts.

Today hasEntry, loadWorkInfo and loadInfo each take the dispatcher's lock and cast source to ActionRouter. hasEntry checks whether the router's map, cast to a LinkedHashMap, contains the id. loadWorkInfo removes the entry through removeById, and loadInfo returns getOrCreate's result cast to ActionEvent. What the router stores per WorkGenerationalId is probably a StartStopToken, so typing the results as ActionEvent is wrong. Together with the internal modifier, that mistyping is what keeps other modules out. I will drop internal, change both return types to StartStopToken?, and import StartStopToken and WorkGenerationalId from androidx.work. ActionEvent will no longer be needed here. Adding a typed wrapper elsewhere would just copy the locking, so I would rather fix the signatures in one place.

loadWorkInfo will assign removeById's result straight to a StartStopToken? with no cast, so ActionRouter.removeById still needs a look to confirm its declared type fits. Every existing caller that expects ActionEvent from these methods also needs updating. The cast in loadInfo lets null through, but it would throw if the router ever held a value of another type. hasEntry still depends on router.map being a LinkedHashMap. Tests should pin down three things. First, two calls to loadInfo with the same id return the same token. Second, after loadWorkInfo removes an entry, hasEntry reports false. Third, loadWorkInfo returns null for an id that was never added.